The image loading helpers in ImageLoader (loadCircleImage, loadImage, loadRoundedImage, loadCornerImage) are hard to read. Each Glide request chain is wrapped in several nested casts to a raw RequestBuilder, so a reader has to count parentheses to see the order of the calls. The raw types also produce compiler warnings and hide the request's generic type.

I'd like each helper to read as a plain, fluent Glide chain. Behaviour must stay exactly the same: the same placeholders and defaults, the same transformations, the same call order, and the same target view.

Each helper in ImageLoader builds a Glide request and hands it to an ImageView. loadCircleImage loads the url with no animation and sets a placeholder. When the caller passes null it falls back to R.drawable.circlePlaceholder, then applies a CircleCrop transform. loadImage sets a placeholder with a fallback to R.drawable.imagePlaceholder, then turns animation off. loadRoundedImage reads a pixel size from a dimension resource and applies CenterCrop plus RoundedCorners through a RequestOptions object. loadCornerImage fits the image to center and applies GranularRoundedCorners, built from four dimension resources. Every one of these chains casts the intermediate result back to a raw com.bumptech.glide.RequestBuilder, sometimes three times, before the next call.

Those casts do nothing useful. Glide's option methods such as dontAnimate, placeholder, fitCenter and transform are declared on a self-typed base, so calling them on a RequestBuilder already returns that RequestBuilder with its generic type intact. apply returns the builder as well. Casting to the raw type throws that generic information away, so into() is then called on a raw type and the compiler warns about it. The nesting also reverses the reading order: the outermost cast belongs to the last call in the chain.

The fix I want is to drop every cast and write each chain as straight method calls, in the order the calls already happen. I'm not going to restructure anything beyond that. For example, I could fold the RequestOptions in loadRoundedImage into direct transform calls on the builder, or make the placeholder order the same across helpers. Both would be real changes in meaning or style that nobody asked for. Removing the casts keeps every call and every argument exactly as it is.

Call order needs care. In loadImage the placeholder comes before dontAnimate, while the other helpers call dontAnimate first. I keep each order as it is. It probably makes no difference to the result, but preserving it means I don't have to argue that it doesn't. The placeholder fallbacks stay the same conditional expressions, so a null placeholder or resourceId still picks the same default drawable. In loadCornerImage the GranularRoundedCorners arguments go in the order topStart, topEnd, bottomEnd, bottomStart. That looks like it might be swapped relative to the parameter names, but it matches the constructor's order, and I leave it alone. The nullability checks and the $default overloads around these methods stay as they are.

Other files probably contain the same cast-heavy Glide chains, and they'd benefit from the same cleanup. That still needs a look. I also need to confirm that the project compiles against a Glide version whose option methods return the self type. If it didn't, the uncast chain would not compile, so a build will show it quickly.

Since this is meant to change no behaviour, a successful compile without the raw-type warnings is the main check. If there's a way to test the helpers, for instance with a Robolectric-style test or a mocked RequestManager, the test should pin down three things. A null placeholder should resolve to circlePlaceholder for the circle loader and imagePlaceholder for loadImage and loadRoundedImage. An explicit drawable id should be passed through. The expected transformation should be applied to the request that reaches into(). That would catch any accidental change in arguments while the chains are being edited.